Foster list rows show the wrong elapsed time. A recycled row whose new item has no start time keeps ticking with the previous item's counter. Rows also keep updating after the list screen's view is destroyed. Each row should show only its own item's elapsed time, or nothing, and stop when the list goes away.

Right now the bind code cancels the old `task` only inside the `!TextUtils.isEmpty(data.startime)` branch. When a holder is rebound to an item with an empty `startime`, the previous `TimerTask` keeps running on `timer`, once every 1000 ms. It keeps writing the old item's elapsed time into `tvSumTime`. On top of that, `onRelease` is empty, so the holder's `timer` is never cancelled and keeps firing after the screen is gone.

I'll move the cancel ahead of the branch and null out `task` there, so every bind starts clean. When there is no start time, I'll clear `tvSumTime` explicitly rather than leaving stale text behind. `onRelease` will cancel `timer`. The fragment needs a matching hook: in `onDestroyView` it calls `DefaultAdapter.releaseAllHolder(mRecyclerView)` before `super`, which presumably reaches each holder's `onRelease`. A cancelled `Timer` can't schedule again, so I still need to check that released holders are never rebound.

A test should bind a row with a start time, then rebind it with an empty one. After a few ticks the text should still be empty. It should also check that the text stops changing after release.